The connectivity data source tests run against a plain Android Application rather than the app's own application class, so they skip the app's real startup, including its dependency graph. They should run in the same environment as the app, with each test starting from a clean state.

Right now ConnectivityDataSourceTest uses the @Config annotation to force a bare android.app.Application under Robolectric. That keeps the test away from whatever the app's application class does at startup. I want the test to boot the real application, so I am dropping the override and letting Robolectric pick the application from the manifest. The alternative is to keep the override and build the environment by hand. That would keep hiding any gap between this test and how the app actually starts, so I am not taking it.

The app's application class probably starts Koin in onCreate. Robolectric creates a fresh application for each test, so the second test would likely find Koin already running. I am adding an @After hook that calls stopKoin() so every test tears the container down.

Booting the real graph also means every definition it needs must resolve. The dependency module now declares extra factories and singles, such as UserRepositoryFactory, TrackingUseCase and EventTrackerDefinition. I still need to check that startup works with nothing missing. The test should still pin down that connectedOnlyWithTheInternetCapability holds. It should also show that consecutive tests in the class run without Koin state leaking between them.